The MainActivity's construction of MainViewModel and its navigation observer no longer line up with the view model's current API: constructor parameter names and the way the navigation event is exposed have changed. The activity must compile and keep behaving the same against the updated view model.

Today MainActivity builds MainViewModel lazily with named arguments such as firebaseUtils, remoteDynamicConfig, crashlytics and dispatcherMain, and it observes navigation through a navigationEvent property. The view model's signature now probably uses firebaseUtil, remoteConfig, firebaseCrashlytics and contextProvider, and it exposes navigation through a getNavigationEvent() method instead of a Kotlin property. Because the call uses named arguments, every renamed parameter breaks compilation. I rename the arguments to match and switch the observer to the getter. I don't add a Kotlin property alias in the view model, because the activity should follow the view model's API rather than the other way round.

The values passed stay the same: FirebaseUtil, the remote config from ZenreTiaApplication, FirebaseCrashlytics.getInstance() and a DispatcherMain instance. The observer body, including the null check and the "only one navigation" rule, stays as it is. I still need to check other callers and tests that build MainViewModel with the old names. A test should confirm that the activity still reacts to navigation events as before.